Every listener for the PIN dialog has to carry the same filler: an empty handler for when the dialog is cancelled, and a `describeContents` that returns 0. The parental-control disable listener and the listener that protects a preference's intent both repeat this, and any new listener would need it too. Listeners should only have to say what happens when the PIN is confirmed, and handle cancellation only when they need to. Behaviour must not change: turning parental control off still needs the PIN when one is set.

Today `ParentalControlGlobalToggleManager` switches parental control off through a nested `DisableListener`. The check is: if the user is enabling, or `PinCodeHelper.isPinCodeSet` is false, it calls `setEnabled` directly. Otherwise it calls `updateState()` so the toggle keeps showing the stored value, and then shows `PinCodeDialogFragment`. On confirmation the listener finds the manager through the `ParentalControlManagerProvider` target and calls `setEnabled(false)`. The listener also overrides `onPinCodeCancelled` with an empty body and `describeContents` to return 0. Only the confirm path does real work. The preference-protection listener in `PinCodeHelper` repeats the same two overrides.

The cause is in `PinCodeDialogListener`: `onPinCodeCancelled` is abstract, and `describeContents` comes abstract from `Parcelable`. I could add a small abstract base class for listeners instead. But these listeners are Parcelable, and a shared base class would tie their class structure together for very little gain. Default methods on the interface itself give both listeners the filler with no new type. So I make `onPinCodeCancelled` an empty default and give `describeContents` a default that returns 0. Then I delete the empty overrides from both listeners. `writeToParcel` and the creator code are left alone. I also drop the comments that only restate what the code does.

One thing to check: default interface methods need Java 8 language support in the Android build, so the desugaring setup probably still needs a look. A listener that does need cancel behaviour can still override the default.

A test should pin down the existing behaviour. With a PIN set, switching the toggle off leaves the stored state on and shows the dialog. Confirming sets it off. Cancelling leaves it on. Both listeners should still survive being written to a Parcel and read back.